In the comments screen, a pushed comment (type 11) can arrive before the offer has loaded, or when the offer turns out not to exist. The broadcast handler still tries to add that comment. The screen should instead just show its error toast and keep the comment list empty, so a push during loading or failure cannot break the screen.

Right now `handleCommentBroadcast` in CommentsActivity passes every type-11 broadcast straight to `addComment`, and the only guard is that `addComment` ignores a null comment. The list and its `adapter` exist only after the offer has loaded. For an unknown offer they probably never get created. So a push that comes in early, or after a failed load, hits a missing adapter. I'll guard the call with `adapter != null` and drop the comment in that case. I'm not going to queue it for later: once the offer loads, its comments come with the load, so a buffered push would only add a duplicate. The unknown-offer case never loads at all, so there is nothing to queue it for.

The existing test for an unknown offer becomes the regression test. It opens an id that does not exist, built from a real offer that has a comment. It waits for the toast and checks that `a.offer` is null. Then it fetches a real comment from the backend, sends it through LocalBroadcastManager on "broadcast_gcm_offer_comment" with type 11, and asserts that `a.comments` is still empty. The test reads `a.comments` directly, so that list probably needs to exist and be reachable from the test even when the offer never loads. I need to check that.